When a workout with a distance goal starts, the remaining-distance tile shows the target truncated to whole units, so a 5.7 km goal appears as 5.0 even though the stored workout data keeps 5.7. The tile should show the actual goal distance so users see the true target.

In WorkoutDialog, the remaining-distance tile is built through TileDependentObservableFactory.create with `(float) (int) distance`. That cast drops the fractional part. Meanwhile workoutSubTypeData1 is set from `Float.valueOf(distance)` with no rounding, so the two values disagree. A comment above the code even describes the mismatch with the 5.7 versus 5.0 example. The truncation has no clear purpose, and it makes the tile show a different target than the one the session stores.

The fix is to pass `distance` unchanged to the factory, so the tile observable and workoutSubTypeData1 use the same float. The comment should then say they match. I'm not rounding to one decimal here. How the value is formatted for display probably belongs to the tile view model and its km/miles units, and that still needs a look to confirm fractional values render well. Distances below 1 are the sharpest case, since the cast turns them into 0. A test should set a fractional goal such as 5.7 and check that the tile's initial value equals the value stored in workoutSubTypeData1.